The cards mode tests no longer match the app. In training, the card page now shows the card's image and has a help button that opens a help screen for that card, and nothing tests it. The re-check grid's edit dialog now picks a card's value and suit on circle menus, so the old way the test edits a cell, by picking the card name as text, stops working. The tests should open the help screen from a training card and check it shows the right card. They should edit a re-check cell through the real menus, in both the short deck and the full deck, and confirm the corrected score.

Today the short-deck test picks "One whole deck" and "36 cards", asks for 3 objects and presses Go. It then jumps the pager to item 3, presses "Memorized", recalls the first card, deliberately picks the wrong third card (K or Q of the same suit), checks, and expects "2/3". The other test stops early, leaving cell 1 as "-". It then fixes that cell by clicking the grid item, taking the latest AlertDialog, finding the card name with pick, and pressing "Yes". That last part assumes the edit dialog offers card names as text it can click.

That assumption no longer holds. The re-check click listener now inflates the edit layout itself and uses CircleMenuView. From the ids the test needs, the dialog has one value menu for the full deck, cmFullDeckCardValue, one for the short deck, cmShortDeckCardValue, and a suit menu, cmCardSuit. The training page's binding also changes. It now exposes examText in place of tvObject, plus examImage, messageTip and buttonHelp. So WordsModeTest must switch to examText, and the help flow, which navigates to helpCardFragment, needs coverage.

I want one shared helper that edits a grid cell through the real UI, so both tests use it. It clicks the cell and gets the dialog's decor view. It splits the name into a rank and a suit. The suit is the final character, and the rank is everything before it, so "10" stays whole. It finds the value index by matching the rank label in Rank for the full deck or TrainingRank for the short deck, and the suit index in Suit. It taps each menu, presses "Yes", and asserts the cell now shows the name. I could instead write the text into the dialog's input field or call the menu's listener directly. Either would skip the part that actually changed, so I drive the menu's buttons.

To tap a circle menu, I walk its children and collect the FloatingActionButtons. The one with an id is the open button, and the ones with NO_ID are the item buttons, in index order. This relies on the library laying the menu out that way, so it needs a look if the library changes. The menu animates, so after opening it and after tapping an item I idle the main looper for two seconds. If a label does not match, the value stays -1 and the tap fails on the list index. That is a loud enough failure for a test.

The short-deck test now goes further. Right after Go it asserts examImage is visible and reads messageTip. It clicks button_help and checks that the current destination is helpCardFragment and that tvCardName equals the tip. Then it pops back to continue. After the deliberate mistake, it edits cell 2 back to the shown card through the short-deck value menu, so the result becomes "3/3". The name should say so: chosen, edited in re-check, three right of three. The stop test keeps its "2/3" but edits with the full-deck menu.

The tests should pin down several things. The help screen names the same card as the tip. Back navigation returns to the pager. Each menu maps label to index the way the enums say. An edit made in re-check is written into the cell and counted at Check.